When the independent home screen is restored, for example after a configuration change or process recreation, a second pocket main tab fragment gets stacked on top of the one already restored in the container. This duplicates state and wastes work. The restored fragment should be reused instead.

Right now showPocketMainFragment always begins a child FragmentTransaction and builds a fresh instance with PocketMainTabFragment.newInstanceWithMainTab(false, true). That holds whenever it runs. When the host fragment is recreated from saved state, the child FragmentManager has probably already restored the previous PocketMainTabFragment into R.id.fl_load_container. The new one then covers it, leaving two live copies and a stale mPocketMainTabFragment field. I'll ask the child fragment manager for whatever sits in fl_load_container. If it is already a PocketMainTabFragment, I'll assign it to mPocketMainTabFragment and return early.

I'm looking it up by container id, not by a tag, because the transaction code I can see doesn't show whether a tag is set. Checking savedInstanceState would also work, but it is less direct than asking what is actually in the container. If the container holds something else or nothing, the normal path still runs. A test should recreate the host and assert that the container holds exactly one PocketMainTabFragment and that the field references it.